On the live page, each sport's live tournaments are listed with their events and the odds of each event's main market. Tapping an odds button adds the outcome to the bet slip, and tapping an event opens its match page. Tapping a tournament's title does nothing, so there is no way to get from the live page to a view of just that tournament's live events. Tapping a tournament's title should open that live tournament's own screen, showing its title, its events and odds that follow the socket push.

LivePageActivity sets up its RecyclerView with a LinearLayoutManager and an EventOddsAdapter, and wires pull-to-refresh and the sport tabs. The adapter binds tournament rows as plain TextViews, with category and name joined by " - ", and attaches no click handling. Only event rows and odds buttons react to taps. The live tournament screen exists as LiveTournamentActivity, built on BaseLiveTournamentActivity. It reads the sport id, the tournament ids and the tournament name from intent extras, falls back to football when no sport id is given, and puts the name in its title bar. Nothing on the live page launches it yet.

The adapter is also used by other screens, so I don't want tournament titles to become tappable everywhere. The adapter gets a nullable onTournamentClick callback and attaches a listener only when one is set, so titles take no taps while it is null. The live page sets that callback. When a title is tapped, it starts LiveTournamentActivity through ActivityNavigator, like other navigation in the app, and fills the extras from the base class's constants rather than raw strings. The extras are viewModel.sportId for the currently chosen sport, a single-element list holding the tournament's id, and the tournament's name. The name is tournament.name alone, so the new screen's title reads "Premier League" while the row itself reads "England - Premier League". I also update the class KDoc to mention the new tap.

A test should open the live page by its route and tap the "England - Premier League" title. It should then check that the started intent targets LiveTournamentActivity and that key_tournament_ids holds exactly "sr:tournament:17". Finally it should build that activity and wait for the tournament's title and its event to show.